The live-broadcast code's shared formatter for compact counts is being renamed to a more general number-formatter name, because it formats numbers in general and not only counts. Move the broadcast friends view over to it so it still builds and shows the same friend-counter text.

BroadcastFriendsView builds its friends line from a raw `counter` and a formatted `beautifulCounter`. The raw value picks the plural form, and the formatted value is only the text inserted into the string. The formatted value currently comes from `CountFormatter.format(counter)` in `sova.x.live.base`. That formatter is being renamed to `NumberFormatter` in the same package. Once the old name is gone, this file stops compiling until both the import and the call site point at the new name.

I'm only changing the reference. The plural logic, the `counter == 0` branch and the size checks stay as they are, since the comment there is explicit that plurals depend on the raw number. I don't keep an alias for the old name; a single name is cleaner. Other users of the formatter in the project probably need the same update, so I'll search for every remaining `CountFormatter` reference. A test should confirm that the displayed text is identical for zero, one and large counters.